On the ticket print screen, older printers print a ticket, but the print queue never moves on to the next ticket, and a failed print shows no prompt. Newer printers already advance and report failures correctly. Both kinds of printer should behave the same. Separately, getting the location for a commit should take one fix, not keep tracking.

Today the ticket view (ttvZx or ttvXd) is drawn to a bitmap and passed to printBitmap(bitmap, 2) without any result handling. That path probably relies on initPrinterNew to report completion, which only newer printers use. When mVinIsExists is false, the older printer is in use, so nothing sends message 2 to mHandler and nothing calls printFailed. The queue stalls and failures go unseen. I'll keep the existing call for the mVinIsExists case. Otherwise I'll call the printBitmap overload that takes mTicketList plus success and failure lambdas. Success sends mHandler.sendEmptyMessage(2). Failure wraps printFailed in runOnUiThread, because the callback may come from a printer thread. I still need to confirm that overload's signature and which thread it calls back on. A test should check that on the older path, success advances the queue once and failure shows the prompt exactly once.

In initLbsServiceCommit, startGps probably keeps delivering updates, so onSuccess could fire the commit callback more than once. startGpsOnce should fire one fix.